Voice or shared searches on the watch build a Google search URL with the query text pasted in raw. Queries containing spaces, "&", "#" or other reserved characters come out garbled or truncated. The search should carry exactly the text the user spoke or shared.

In SearchActivity the query comes from either the "query" extra or "android.intent.extra.TEXT", and I append it straight onto GOOGLE_SEARCH_URL before calling WebActivityStarter.openUrl. Nothing escapes it. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces depend on how the browser copes. I wrap the query in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL would not work, because it would mangle the prefix's own "?" and "=". FavoritesApi builds the same kind of URL for its "Suggest" favorites, so I give the term the same treatment there and keep lang as it is.

One edge case stays open. A null query still turns into the literal text "null", because Uri.encode returns null and concatenation prints it. A test should check that a query like "cats & dogs" reaches openUrl as a single encoded q value.